In the generated field maps for parcelable state objects, each field's handler has its two parcel methods named the wrong way around. The method called writeToParcel actually reads the value from the Parcel into the object, and readFromParcel actually writes it. Comments that say "despite its name" paper over this. The confusion affects several maps, including the fading content images state with its left and right background URLs and its logo URL. Each method's name should match what it does, so readers and future edits do not pair the wrong halves.

Today, for each of backgroundLeftUrl, backgroundRightUrl and logoUrl, the method named writeToParcel calls parcel.readString, assigns the result to the field, and interns it when it is non-null. The method named readFromParcel calls parcel.writeString with the field. Because each method overrides an interface method, the framework calls each one by its name. If the framework invokes writeToParcel when serializing, it reads instead of writing, so the mislabeling is more than cosmetic. I still need to check how the caller uses these two names, but either way the names and the bodies disagree, and the comments only record that mismatch.

The fix is to swap the method names and keep the bodies as they are. The body that reads and interns becomes readFromParcel, and the writeString body becomes writeToParcel. I prefer this to swapping the bodies because each body already sits beside its natural partner, and leaving the bodies alone avoids touching the interning logic. The comment above the first reader needs rewording so it names writeToParcel as its pair and drops the "despite its name" wording. The note about interning restored values still holds.

The same inversion appears in other object maps: download location, base value, welcome video, bind contact result, recommendation info, add-card and certificate params, and profile onboarding. Those must be fixed in the same way so that every map agrees with the interface. Otherwise some maps would read on write and others would not. Null handling needs no change, since the non-null guard before intern stays. A test should write an object with non-null and null URLs through writeToParcel, reset the data position, read it back through readFromParcel into a fresh object, and assert that all three fields are equal. It should also assert that the restored non-null strings are the interned instances.